The base class for all the chart types is called BribeDor, and its update methods are called updateBribeDor. The name is unclear and says nothing about what the class is. Give the base class and its update methods names that say they are control charts. Callers and subclasses should read clearly, and limit calculations must not change.

PChart extends BribeDor and overrides two update methods: updateBribeDor(ArrayList<Double>), which sets target to the sample mean, and updateBribeDor(double, int), which sets target and limits of target plus or minus 3·sqrt(p(1−p)/n). The sibling charts (UChart, NpChart, SdChart, the mean charts, EWMA, CuSum) follow the same pattern. I will rename the base class to ControlChart and the methods to updateControlChart. That is clearer than leaving the class name alone and only adding a comment.

The rename has to be applied everywhere at once. That means the base class file itself, every subclass, the three-argument overloads in MeanChartShew and MeanChartSpan, and the @see javadoc references. Callers elsewhere in the project still need a check. Because the methods are overrides, a missed subclass would quietly stop overriding if the base declares them concrete under the new name. Keeping @Override where it exists catches that at compile time. Method bodies stay untouched. A test should check that PChart built through ControlChart still produces the same limits for a given target and size, and still gives NaN for targets outside 0 to 1.